The Register screen passes raw numeric resource IDs to its layout, its header background and the agreement checkbox images. These numbers are unreadable and break as soon as resources are regenerated or renumbered. This can leave the screen with the wrong images or a crash. The screen should refer to its resources by their symbolic R names so it keeps working reliably across builds.

Register's onCreate calls setContentView with the literal 2130903101. It passes 2130838950 to AppUtils.setBackgroundImage for headerLayout. The agreement toggle swaps agreementCheck between 2130838860 and 2130838859 depending on agreementAccepted. These integers only match the current generated R table, and nothing tells a reader which layout or drawable is meant. The view lookups in the same method already use R.id names, so the literals stand out as the odd ones. I'll replace them with R.layout.register, R.drawable.title_bg_top, R.drawable.register_no_choose and R.drawable.register_choose. I pick these by what each call needs: unchecked when acceptance is turned off, checked when it is turned on.

The same header drawable literal appears in RemindSetting, SearchActivity and UserSetting, and those need the same treatment. I'm not adding a constant or helper, because the generated R class already is the mapping. A check should confirm that the register layout inflates and that the header background shows. It should also confirm that toggling the agreement row alternates the checked and unchecked images in step with agreementAccepted.